Selecting a home entry through the entry selection listener fails because the listener no longer matches the home view model: it reaches into content and a decision method that the view model does not expose that way. Selection should again open the correct tab, including when the index is out of range.

Today the listener reads `fragment.viewModel.currentContent()?.entries` and asks `shouldOpenEntry(index, selectOnClick, isCurrentEntryFragmentSelected, isOverlayEnabled)`. But `currentContent()` is private on `HomeViewModel`, and its own callers, such as the `indexOfRequest` lookup, read the list from `navigation`, not `entries`. The decision call probably no longer exists under that name either. I'll make `currentContent()` public and switch the lookup to `navigation`. I'll call `onEntrySelected` with `replaceAction = false`, `isRestorable` set to whether a fragment is mapped to the entry, and `isForcedOpenInPlace = animated`. I still need to check that these parameters really mean what the old ones meant, rather than being new names with different semantics.

Keeping the null chain matters. When state is null or Error, `currentContent()` gives null, and an out-of-range index hits `getOrNull`. Either way `isRestorable` must be false, not a crash. A test should pin this: selecting with no content and with a bad index. It should also check that `selectEntry` runs only when `onEntrySelected` returns true.